The onboarding feature's services still cannot be injected. In the app's Hilt component setup, the onboarding service module is commented out with a note that it waits for the onboarding part. Now that onboarding is ready, its bindings should reach the singleton graph so its screens and services can resolve dependencies.

The singleton component's module list in HiltComponents pulls in several feature modules directly. Pending features are parked as comments marked "waits for ...". The entry for com.renvator.newer.service.ServiceModule is one of these, so none of its bindings are in the graph. Anything in the newer package that injects them probably fails at build time or never gets wired. I'll turn that comment into a real entry in the list, keeping the same leading-comma style as the neighbouring entries. I'll leave the other waiting entries (auth, module_mesg, module_user) commented, since this task covers only onboarding.

Several classes here share the simple name ServiceModule (app.ads, com.talvirel.module_share.imp, and this one), so every reference must stay fully qualified. Turning this module on may clash with bindings already provided elsewhere. It probably also needs the onboarding Gradle module declared as a dependency of the app, and I still need to check that. A build that succeeds and resolves an injected onboarding service is the check that matters.